Some UPDATE statements on contact tables lose fields. Setting NickNames and GivenName together on Friends leaves the given name unchanged. Setting ClientDataKey and ClientDataValue on ContactGroups does not seem to reach the group's clientData. Every set column should be written.

When the update field list is built, each column's updateName (or its internalname) is added unless it already appears in fieldList. The check is StringUtil.contains on the whole joined string, case-insensitive, so it matches substrings, not entries. If "nicknames" is already in the list, "names" is found inside it and dropped, so the given name is never sent. Shared update names still need to be listed once. I will split fieldList on commas and test for an exact entry. I still need to check whether the array overload of StringUtil.contains compares case-insensitively, as the comment promises.

Separately, slName is taken only from other:internalname. Columns that lack it, probably the client-data key and value columns, get no name, so their values are likely not mapped. I will fall back to the column's other:inupdateName property with StringUtil.firstNonEmpty. The name is unclear, so I must check it matches what the schema defines. Tests should update NickNames plus GivenName and assert both stored values. They should also set ClientDataKey and ClientDataValue on a group and assert the stored key and value.